The flag in GameData that phase 19 sets at stage 2 is named and documented as if the game were entering a permanent final state. Its comment says handleInput ignores all input for the rest of the session. That is not true: GameWorld plays the closing cutscene of level 16 while the flag is set, then clears it and opens phase 20. The name and comment mislead anyone reading the input, enemy or camera code. Please give the flag a name and description that match what it does. A few nearby comments about the phase 12 award and openMap also need correcting.

Today phase 19 at stage 2 switches the world back to state 2, resets the dialog prop trigger and sets finalPhase. handleInput returns early while that flag is true. GameWorld reads the same flag in several places: it skips the lock-on timing, forces posture 2 in animateEnemyAttack, holds every enemy at its home point, keeps enemy models active, skips deactivating enemies in refreshEnemies, and drives the scripted camera. When the scene ends, GameWorld sets the flag back to false and calls showDialog for phase 20. So the flag marks a bounded cutscene, not the end of the session. The existing comment, "for the rest of the session", is simply wrong. The name finalPhase also reads like another phase number next to currentPhase, which it is not.

I am renaming it to cutscenePlaying and rewriting the doc comment to say what actually happens: phase 19 sets it at stage 2, input is ignored while it is true, and GameWorld plays the scene, clears it and opens phase 20. I considered keeping the name and fixing only the comment, but every reader in GameWorld would still see a name that suggests something permanent. A rename costs little because the flag is a plain public static boolean with no other meaning. Every reference has to move together: handleInput and its comment, the phase 19 stage 2 block and its comment, the GameWorld uses, and the ending test that asserts the flag. While I am here, I am correcting two other comments. The phase 12 doc should say the 2000 is money, not points. The openMap comment should say prepareMap builds map text, not menu text.

Behaviour must not change. The ending test should still check that pressing FIRE at phase 19 leaves the flag set with state 2, and that the closing dialog then appears at phase 20.